When the Add Map Location dialog is dismissed with the Back key or by tapping outside it, the dialog still reports itself as open. The dialog should be treated as closed in that case too, so that state checks and later reopening behave correctly.

Right now AddMapLocationDlg sets isOpen to true right after myDialog.show(), and only CloseDialog clears it. CloseDialog runs from the dialog's own button handlers. A system cancel through Back or an outside touch bypasses those handlers. The Android Dialog closes, but isOpen stays true. Anything that checks whether the dialog is open will then see stale state. That probably blocks the dialog from being shown again, or leaves other state inconsistent.

I'll register an OnCancelListener on myDialog before show() and have it call CloseDialog. That reuses the same teardown path as the buttons and avoids duplicating the flag reset. I'm choosing cancel over a dismiss listener because the buttons already close the dialog through CloseDialog, and that would fire twice. Calling dismiss on a dialog that is already cancelled should be harmless, but I still need to check that CloseDialog tolerates this. The inline comment about isOpen needs updating too. The same gap exists in LocationInfoDlg and PermissionDlg, so they get matching cancel handling. A test should cancel the dialog and then assert that isDialogOpen returns false.